In the member files list, rows are recycled. When a customer with no level reuses a row that last showed a customer with a level, the "类" label keeps the previous customer's coloured level badge. Each row should show only its own customer's level. A customer without a level should get a bare "类" with no badge, so the list doesn't mislabel members.

The list adapter for the files tab sets the level text to the customer's level plus "类". Only when the level is non-blank does it choose a background: one for "A", one for "B", and grey for anything else. When the level is blank, no branch runs, so the view keeps whatever background the recycled row last had. That is why a member with no level can show a coloured badge. I'll add an else branch that calls setBackgroundResource(0) to clear the badge explicitly. That is simpler than resetting the background before the checks, and it keeps the current A/B/grey logic unchanged. I'll also fix the comment, which currently says the previous background carries over.

For the test, the existing recycled-row test already saves three members and checks the head image and progress text per row. I'll give the first member customerLevel=A and assert that only that row's level view has a non-null background. The members saved without a level should show none, even after scrolling reuses the badged row.